Air dates show the month wrongly: on Android the month probably renders as a single letter rather than the full English name, making dates ambiguous. Air dates should read as day, full month name and year, matching the other date displays.

The airDate formatter in DateTimeUtil uses the pattern "d MMMMM yyyy", with five M's. The JDK's SimpleDateFormat treats four or more as the full month name, so the bug stays hidden in plain JVM tests. Android's ICU-backed formatter probably reads five M's as the narrow form, a single letter like "J" that could mean January, June or July. The fix is to use exactly four M's, the standard full-month pattern, which both implementations agree on. The neighbouring publishedDate and publishDate2 patterns already use four. I am not adding locale or device-specific handling because the shorter pattern already produces the intended output.

The Kotlin getAirDate helper has the same five-M pattern and needs the same fix, or the two places will disagree. A test should format a fixed date and check for the full month name. It needs to run on Android or Robolectric, because a plain JVM run would pass with either pattern.